In IndoorBoatActivity, several callback and handler parameters have meaningless names like i, str and z. Affected places are onButtonValueSelected, onWindowFocusChanged, and the button-touch and item-click listeners on the control value view. Anyone reading the code has to work out from context that the int is a control type, the string is the picked value, and the booleans mean focus or press state. I want these parameters given descriptive names so the activity is easier to read and maintain. Behaviour must stay exactly the same. Other screens are getting the same tidy-up.

Right now onButtonValueSelected(int i, String str) resets time to 0 and stores str as targetValue. When i is 3 and boatData is present, it parses str and calls DeviceCommands.sendLevels with the boat's slope, and any exception is swallowed. The anonymous ButtonTouchListener forwards onOptionSelected only when i is 3, setting isHand first. Its onPressChanged(boolean z) resets time when z is true. The ItemClickListener forwards every click after setting isHand. onWindowFocusChanged(boolean z) just calls super and setupSystemUi. Nothing is wrong functionally; the names simply carry no meaning.

I'll rename the int to type and the string to value in onButtonValueSelected, onOptionSelected and onItemClick, since the int selects which control it is and the string is the chosen value. The press boolean becomes pressed and the focus boolean becomes hasFocus, matching the framework's usual naming. I considered replacing the literal 3 with a named constant, but that would go beyond a pure rename. I'm also not sure what other values the type can take, so I'll leave the comparison as it is. Only parameter names and their uses in the method bodies change. The signatures stay compatible with the overridden interfaces because Java doesn't bind on parameter names.

There are no edge cases, since control flow, the catch block, the time and isHand updates, and the parse of the value are all untouched. I need to make sure every use inside each body is renamed consistently so nothing still refers to an old name. A test doesn't need new assertions. Existing behaviour checks, such as type 3 with valid boatData triggering sendLevels and a true press resetting time, should still pass unchanged. Compiling cleanly is the main confirmation.